The static helper in Global that sets up the MultiPlayer audio streamer does nothing useful for its callers. It builds and configures a new player, but that player never reaches the caller, whose own reference stays unchanged. Callers need the configured player handed back so they can stream audio.

Global.MultiPlayer takes a MultiPlayer parameter and assigns a new MultiPlayer(playerCallback) to it. It then sets the buffer capacity to 500 ms and does the rest of its setup inside a try/catch. Java passes references by value, so that assignment only rebinds the local parameter. The caller's variable never sees the new object, and the method returns void, so the configured player is simply lost. The fix is to return the local reference and change the return type to MultiPlayer. I'll note in the doc comment that the caller must assign the result. I could instead have the caller construct the player and pass it in, but that moves the setup out of the helper.

If construction or setup throws, the exception is caught and printed. In that case the method returns whatever audioStreamer holds at that point. That could be the argument passed in, or a partly configured new player. Every caller probably needs to change from a bare call to an assignment, so each call site still needs a look. A test should check that the returned player is non-null and has the 500 ms buffer capacity.